The report list behaves badly when the server fails. If the first page fails, the spinner keeps spinning and pulling down to refresh does nothing, so the user is stuck until they leave the screen. If a "load more" request fails, the page counter still moves on, so the next tap skips a page or the list breaks. On the "my asks" list, a failed load-more should leave the "点击加载更多" footer there to tap again. Reply text on a report's detail page should appear exactly as written, so a reply containing angle brackets shows those characters rather than being read as markup.

In ReportListFragment, the handler for flag 123 hides the progress bar only when dataList is empty and the message carries code 200. Its comment says both branches replace dataList with msg.obj and rebuild the adapter. A failed request probably arrives with msg.obj null, so the spinner stays up and the other branch likely sets dataList to null. onRefresh reloads page 0 only when dataList is non-null and non-empty, so after a failed first load a pull just ends the indicator. loadMore calls moreDataList.size() without a null check, which would throw on a failed page, and pageNumber stays advanced either way.

I'll treat a null msg.obj in the flag 123 handler as its own case, checked first. It hides progressBar, calls infoListView.onRefreshComplete(), and leaves whatever list is already shown. I won't key this off the code value, because a failure may carry no usable code and the null list is what actually breaks things. For refresh, I'd rather let it run whenever the first page is not still loading, gated on isLoading, than on dataList contents. An empty or failed list is exactly when a pull is needed. I still need to confirm isLoading is cleared on the failure path, or a pull after a failed first load will still be ignored. In loadMore, a null moreDataList steps pageNumber back, so the next tap asks for the same page again.

The "my asks" list probably has its own load-more handling that needs the same null treatment and must keep its footer visible. For replies, wherever the detail page builds its HTML from replycontent probably inserts it raw, so it needs escaping there. I need to find that spot.

The tests should check four things. When report/list returns null, the toast "服务器异常" appears, report_progressbar is GONE, and after the server resets, startRefresh loads 12 items. A failed load-more followed by a retry puts the expected next item at position 12. The "my asks" footer survives a failure. A reply containing angle brackets comes out escaped in the page.